The settings colour tokens (page background, card background, border, and primary, secondary and tertiary text) are named in lowerCamelCase. That doesn't match how this Compose codebase names composable-scoped values like ClawImageSurface. Rename them to UpperCamelCase and update every call site so the code reads consistently.

The header composable paints its row with settingsPageBackground, and it tints its close/back icon and colours its title with settingsPrimaryText. These are shared settings colour values. Their lowercase names make them look like local variables, even though ClawImageSurface and the other composable-scoped getters nearby use UpperCamelCase. The fix is a pure rename to SettingsPageBackground, SettingsPrimaryText and so on. I don't want to inline CozeTheme.colorScheme lookups, because the settings tokens probably map onto theme values in one place and should stay the single source.

Every call site has to move at the same moment, or the build breaks. That covers the tool button, the image frame and canvas fallbacks, the operation area chips and history controls, the bind-phone field and country picker, plus the declarations themselves and whatever else references them. I'll search the project for each old name. Behaviour doesn't change: alpha copies such as the 0.72f card fill and the 0.55f disabled text stay as they are. The existing test tags and UI tests should keep passing, so no new assertion is needed beyond a successful compile.